The menu list screens still check connectivity through the app's own network helper and fill their adapters through a generic data setter. The shared library now provides network utilities, and the list adapters expose explicitly named setters. These screens should use the library's network check and the adapters' named setters. The disconnected-state behaviour must stay exactly as it is.

Today `MenuListFragment.requestData` guards on `NetworkUtil.isNetworkAvailable(activity)` from `com.belvonor.base.util`. When no network is available it sets the loading bar to disconnected and returns. When building the grid it calls `menuAdapter.setData(menuItems)` and then `setBusinessId`. I want these screens to use `NetworkUtils` from `com.mb.library.utils.net`, which is probably where the shared helper now lives. The call shape stays the same, so the early-return path for the disconnected state is unchanged. The adapter is moving to a specifically named `setMenuList`. I rename the call rather than keep a generic `setData` alias, so each adapter states what it holds. The order stays the same: items are set first, then the business id.

The same swap is needed in `AllDishMenuListFragment`, which calls `setDishList`. Other users of the old `NetworkUtil` and of adapter `setData` probably need a look too, so nothing breaks at compile time. A test should pin down two things. With no network, the loading bar shows disconnected and no request is made. With data, the menu items and business id reach the adapter.